Nothing checks what the app does with OpenFeint achievements on a real first start. When the app starts with TaskXpApplication.isTesting off, it should push progress or an unlock for every achievement that has an OpenFeint id. It should also record that this has been done, so later starts do not repeat it. After that, achievement notifications from OpenFeint should be throttled so the user is not flooded: the first is shown and the ones that follow right after are hidden. Without a test, a change to startup or to the achievement classes could break this silently.

Today the start test launches MainScreen through the manifest and writes the rendered home screen to a PNG. It asserts nothing about the achievement sync that a real start triggers. The application is started with TaskXpApplication.isTesting off, as a real start is, so that sync runs inside this test class. That makes this class the right place to observe it. I don't want a separate class that would need to restart the app.

The expected set of ids comes from AchievementContainer.getAchievements(), collecting getAchievementFeintId() from every achievement that implements IsFeintEnabled. The pushed ids come from the game network log in AppTestSupport: every message matching "achievement <digits> progress" or "unlock", with the id taken as the second word. I compare the two as sets rather than hard-coding ids, so adding a new feint-enabled achievement doesn't break the test. The catch is that a set hides duplicates. The "once" part therefore rests on the persisted marker: DatabaseHelper.getAchievementInfoValue(-1, "hasUpdateAchievements", ...) must read "true" after the start. That row is what should stop a second start from pushing again, so I assert it directly.

For throttling I drive three OpenFeint calls back to back: progress 50 on achievement 1, progress 50 on achievement 2, and an unlock of 3. I then look only at the last six log entries, which keeps the assertions independent of whatever the startup sync logged earlier. The notification lines should sit at positions 0, 2 and 4. Probably each one is followed by the matching network message, though that pairing needs a check against the OpenFeint stub. Achievement 1 at 50.0% should be "notification shown", while achievement 2 and the unlock of 3 should be "notification hidden". The exact message text, including the 50.0% formatting, is part of what the test fixes.